The login button class carries small readability problems that mislead anyone maintaining it. The counter that tracks activity pauses is named as if it recorded a result, though it only counts pauses. The click-listener override compares against itself through a redundant cast. The loader setup declares a colour value that it never uses. The code should read as what it does, with no behaviour change, as part of a wider cleanup of the consumer module.

In DAuthLoginButton, the field isFromResult is incremented in onActivityPaused for every activity in the process. When a resume sees it equal to 2, it is reset to 0 and setLoading(false) runs. The name suggests a flag about returning from a result, which is wrong. The surrounding comments already describe it as a pause count, so I rename it pauseCount. I keep the exact comparison with 2 and the reset, so loader timing stays the same. In setOnClickListener, the check l == (View.OnClickListener) this casts the class to an interface it already implements. A plain l == this is the same reference comparison, so only this view is installed as the real listener and any other listener is still stored in viewClickListener. In initLoader, the local loaderColor is assigned R.color.loader_default and never read, so it goes.

I rename the field rather than rework the counting logic. Counting pauses from every activity is fragile, but changing it would alter behaviour, and this is a readability pass. The field is package-private, so other code in the same package could read isFromResult. I still need to check for such uses before renaming. The companion changes elsewhere in the module replace string literals in AuthWebViewActivity with shared constants, which fits the same cleanup. Existing tests of loader hiding after two pauses and of listener forwarding should pass unchanged.